Background network work, such as submitting a re-enrolment from the WelteRex screen, is dispatched through an opaque reference, `l0_2.c`, that tells a reader nothing. It should state plainly that it runs on the IO dispatcher, everywhere this reference appears, so the threading intent is clear and easy to maintain.

In `WelteRexClickListener`, the submit flow built from `SubmitEnrolmentContinuation` is moved off the main thread with `flowOn(l0_2.c)`. Then `WelteRexSessionsCollector` collects it in `viewModelScope`. The name `l0_2.c` is unclear. The Java callers follow the same pattern, passing `et.l0_2.c` to `kn0.J` or `jb1.o`, and the comments say the same. In the Kotlin file I import `kotlinx.coroutines.Dispatchers`, drop the `et.l0_2` import and use `Dispatchers.IO`. The Java files use `Dispatchers.getIO()`. I do this rather than wrap `l0_2.c` in a better-named alias, because the standard dispatcher is what readers recognise.

This only works if `l0_2.c` really is the IO dispatcher. I still need to confirm that, because otherwise the change alters behaviour. Every use across the project has to change, including comments such as the one in `NoticeRequests`, and then any unused `et.l0_2` imports can go. A test should check that submission still emits results to the view model and that the repository call runs off the main thread.